The live module's contracts with the host app, AppRouter and UserInfoSource, now live in the `router` package instead of `provider`, and several of their methods have new names. The app's AutoService implementations still import the old package and override the old method names, so the app no longer compiles. Without a registered implementation, the live module has nothing to call for its pages, dialogs, diamond balance or request scheduling. The app's router implementation needs to match the current contract, and every call must keep doing exactly what it does today.

Today AppRouterImpl imports AppRouter from `provider` and is registered with @AutoService(AppRouter::class). Most overrides are one-line delegations to an app helper. showToast opens DialogHelper's loading dialog and openWebPage starts WebActivity. openUserHome and openProfile go to UserUtils.openUserInfo and UserUtils.openChat. openLiveSettings starts LiveSettingsActivity without FLAG_ACTIVITY_NEW_TASK. showTransferDialog and showGiftPanel return silently for anything other than a BaseActivity. createGiftPanel builds a new BeautyVideoProcessor on every call. getSchedulerTransformer returns ApiClient.schedulerTransformer(). The interface these methods override is now `router.AppRouter`, with a different set of names, so none of them still overrides anything.

The fix is to follow the contract rather than change it. I change the import to `router.AppRouter` and rename each override to the interface's name, leaving every body untouched. The mapping comes from the interface's KDoc, not from how the names read. showRecharge is documented as opening the become-host application, so it takes BecomeHostApplyActivity.start. initialize is documented as opening the live-start settings, so it gets the LiveSettingsActivity intent. reset closes the loading message, which is dismissLoadingDialog. release closes the open dialog, which is dismissDialog. getGiftPanel is "the processor for camera frames", which is BeautyVideoProcessor. Some of these names are unclear next to what they do, and so are getBalance and setBalance wrapping the diamond-balance text and setter. Renaming the helpers or the contract to read better is a larger change in the live module. Here I only match it.

UserInfoProvider needs the same treatment. Its overrides move to `router.UserInfoSource` and take that interface's names. The mapping again follows the KDoc: getNickname returns the address, getLocation returns the app id, isAnchor is the male check, and openProfile opens CertifyCenterActivity. Callers inside the live module, such as DiamondServiceFacade and probably a user facade, will need a look to make sure they call the new names.

Some signatures need checking. The interface declares getGiftPanel as returning GiftPanel? and the impl returns the non-null GiftPanel, which is a valid narrowing. getTransformer is declared as ObservableTransformer<T, T>? while the impl declares ResponseTransformer<T, T>. That only compiles if ResponseTransformer is an ObservableTransformer, which I still need to confirm. A few parameter names differ from the interface: grade against balance, startPos against index, and possibly the confirm-dialog callbacks. Kotlin accepts this with a warning, but a caller using named arguments through the interface would use the interface's names. showConfirmDialog declares defaults in the interface, so the impl must not restate them.

Because the bodies stay as they are, so does their behaviour. A non-BaseActivity context still gets no balance or gift dialog, and the callbacks are never called. initialize still needs an Activity context. showWithDismissListener still passes only the listener by name. AutoService generates the service file from the class literal, so the ServiceLoader entry should follow the new package without manual edits. Any hand-written services file under the old `provider` name would need removing.

A test should pin down two things. First, ServiceLoader.load for router.AppRouter and router.UserInfoSource finds exactly these implementations. Second, each renamed method reaches the same helper as before. In particular, showRecharge must start BecomeHostApplyActivity, initialize must start LiveSettingsActivity, reset must call dismissLoadingDialog and release must call dismissDialog, since those are the easiest pairs to cross. The test should also check that showBalanceDialog and showGiftDialog do nothing for a plain Context, and that getGiftPanel returns a fresh BeautyVideoProcessor on each call.